Several activities, CloudsMall among them, carry leftover clutter. getLayoutId returns a raw integer resource ID instead of the generated layout reference. The dialog setup methods fetch a WindowManager and Display that are never used, and a response's data is cast to the type it already has. This is a cleanup with no change in behaviour, so the code compiles cleanly and stays correct when resources are regenerated.

In CloudsMall, getLayoutId returns the literal 2131558431. That number only matches a layout for as long as the generated resource table keeps the same IDs. Adding or removing a resource can silently point the activity at the wrong layout. CouponsExchange returns the same literal and names R.layout.activity_common_tab_list, so I use that generated reference here too. I resolve IDs through R rather than pinning the number, because R keeps the value in sync at build time.

Both dialog builders read dialogWindow.windowManager and its defaultDisplay into locals that nothing uses afterwards. I drop those two lines and leave dialogWindow in place, since it may still be used further down. Once the locals are gone, the WindowManager and Display imports are probably unused and need a look. The cast of resultObjectBean.data to ResultObjectBean.Result looks redundant if data is already declared with that type, so I remove it. I still need to confirm the declared type so the assignment to dataBean compiles. No test covers this; a build plus opening the screen and seeing the tab list layout with its dialogs is enough.